The tier status dialog still loads its tier icon through an image-loading call and a tier lookup that no longer fit the app's image-loading interface and tier API. Move it onto the shared image-loading contract, keeping the fallback to the tier's default icon, so it builds and behaves like the other screens.

Right now TierStatusDialog calls imageLoader.load with imageView, imageUrl and an ImageFetcherOptions whose errorRes comes from Tier.findByOrder(tierOrder).defaultIcon. The shared ImageFetcher interface now offers loadInto(target, data, options, onSuccessCallback, onErrorCallback), and the celebration fragment, base game fragment and spinner view are all moving to it. This dialog has to follow, or it no longer matches the interface. The tier lookup it relies on also needs to become Tier.tierLevel(tierOrder). I'm trusting that both return the same tier for a given order, but I still need to confirm that.

I pass both callbacks as null because the dialog only needs the error fallback. I ignore the returned NativeLayerView too, since the old call didn't cancel anything either. Writing the arguments out by name keeps the call readable next to its comment. A test should check two things. A failed or null tierIconUrl should leave tierImage showing that tier's defaultIcon. And the new tier lookup should pick the same tier as before for every order value.